The adapters for the intro channel list use unclear, misleading names. The sorting method is called as if it bound views, and the color lookup goes through a cryptic helper. They should read as standard support-library code so the sort and theming logic can be maintained with confidence.

In LocalizedContentAdapter, the method `bindItemView` takes two `SelectionItem<String, String>` values, builds a `Collator` and returns an int. It is a comparator, not a view binder, and its name hides that. The icon background is set through `android.support.v4.b.a.c(context, android.R.color.transparent)`. That name is unclear, but the call resolves a color resource for a context, which is what `ContextCompat.getColor` does. I will rename the method to `compare` and call `ContextCompat.getColor` directly. Keeping the old name with a comment would still leave every subclass misleading. The collation body and the zero padding stay as they are.

The method carries `@Override`, so the abstract declaration in `ContentAdapter` probably needs the same rename. `ContentTypeAdapter` overrides it too and must follow, or the build breaks. Other adapters and fragments use the same kind of cryptic support-library names and want the same treatment. Tests should confirm that localized items still sort in collator order and that the icon background stays transparent.